The response parser no longer builds. The JSON-to-model helpers it calls can now come back empty-handed (nullable), and the reminder list has no natural ordering of its own to sort by. Parsing should compile again and behave as before: models still paired with their raw JSON entries by index, and reminders listed in chronological order of start date.

The notification and appointment paths take the result of `NotificationModel.fromJsonArray` and `AppointmentModel.fromJsonArray` and use it directly. The notification path walks `indices` and indexes into it, while reading the same positions from the raw "entities" array. If the helper's return type is nullable, neither path compiles. The other repositories calling `MemberModel`, `CarePlanModel.fromJsonArray` and `fromJson` are in the same position. I could fall back to an empty array with `?:`, but that would quietly drop every entry. It would also hide the fact that the model list no longer matches the raw array it is paired with. A non-null assertion fails loudly instead. One caveat: a `NullPointerException` probably escapes the `JSONException` handling around these blocks, so the catch clauses still need a look.

The reminder block calls `modelList.sort()`, which depends on `ReminderModel` having its own comparison. That is not something I want the sort to rely on. Sorting with `sortBy { it.startDate }` makes the key explicit. It only gives date order if every `startDate` is ISO text in a single format and offset. If `startDate` can be null, those entries sort first. The sort still covers entries that were already in `modelList`. A test should feed reminders out of order and check that they come back ordered by start date. Notification and appointment parsing should also still line each model up with its raw entry.